ModeSavedState and its sibling saved-state classes build on an in-house base class and not on the standard AndroidX saved-state type. That keeps a duplicate parcel layer alive and stops the classes from working where the AndroidX type is expected. They should share the standard behaviour.

ModeSavedState currently extends SavedStateBase and writes the wrapped parent state by reading its superState field directly. It then writes mode's ordinal when mode is set. I want it, and the related classes such as SavedState3, SavedFlagState, SavedParcelableState and ParcelableSparseArray, to extend androidx.customview.view.AbsSavedState instead. AbsSavedState keeps the parent state private, so the direct field read has to become getSuperState(). The write order of super state first, then mode, must stay the same, because the reading constructor and SavedStateCreator depend on it. I could keep SavedStateBase as a thin subclass of AbsSavedState, but then the duplicate layer stays around for no reason.

The constructors need a look. They must call an AbsSavedState constructor that exists, and AbsSavedState rejects a null super state. Any null-handling in SavedStateBase probably needs checking. A test should round-trip ModeSavedState through a Parcel, both with and without a mode, and check that the super state and the mode come back intact.